When a Kuaishou splash ad fails to show, the failure is only logged. The integrating app is never told, so it can be left waiting on a splash screen that will not appear. The app's ad listener should get a failure callback that carries the error code and message.

In KsSplashAdWrapper, the onAdShowError callback records the start time, logs the code and extra text under getErrorTag, then does its elapsed-time check. It never calls our adListener. Other outcomes probably reach the listener, but a show error dies in the log, and the caller cannot move on to a fallback or close the splash. The fix is to call adListener.onAdFailed with the code joined to the extra text, using the same decoded separator the log line uses, so the message format matches.

I guard with a null check because adListener may be unset. In the reward video loader I am also tightening a similar guard to instanceof, since there it is cast to AdEventListener. Here no cast is needed, so a null check is enough. I put the call after logging and before the timing check. A test should raise onAdShowError with a code and message and assert onAdFailed is called once with both. A second test should confirm that a null listener causes no crash.